EquipmentDetailPresenterFactory keeps its SchedulerProvider provider in a field and parameter called coreProvider, and a doc comment exists only to warn readers that the name is misleading. This is one of several factories whose provider names do not match their types. In a class that takes twenty positional providers, a wrong name makes it harder to check that each value goes to the right place. Please give the scheduler provider a name that matches its type everywhere it appears in this factory, and reduce the comment to what is still true. Behaviour must not change.

The factory stores a Provider<SchedulerProvider> in a field named coreProvider. The constructor takes it under the same name as its first parameter, and so does the static create(). get() reads it first when calling newInstance with all twenty providers. The field's doc comment admits the mismatch: "Named core but holds the SchedulerProvider passed first to the presenter." Every other provider here is already named after its type, such as loggerProvider, objectDaoProvider and eventBusProvider. This one name is the outlier.

The naming matters because the parameters are positional. The constructor comment warns that swapping two of the same type would compile and pass the wrong value silently. When someone checks the argument order, the names are the only cue. A name like "core" says nothing about which value belongs in slot one, so a reviewer has to check the type instead. The same cleanup is happening in ApkUpdateControllerFactory, SummaryPresenterFactory and TravelControlsFactory. In ApkUpdateControllerFactory and SummaryPresenterFactory the SchedulerProvider provider becomes schedulerProvider, so I use that name here too for consistency.

One option is to keep the name and strengthen the comment. That leaves the trap in place, and the comment would just be documenting a wart. Renaming is cheap and makes the comment's caveat unnecessary. I rewrite the comment to "Holds the SchedulerProvider passed first to the presenter." I keep the positional note because it still tells the reader which slot this provider fills.

The name appears in six places: the field, the constructor parameter and assignment, the first argument in get(), and the parameter and forwarded argument in create(). I change all six together. A partial rename, such as leaving create() passing coreProvider, would fail to compile, so the compiler catches anything I miss. I keep the argument order in newInstance, in the constructor call inside create(), and in the signatures exactly as it is. schedulerProvider stays first, and the other nineteen keep their names and positions. The comment in get() still says the providers are read in constructor order, and that stays true.

This is a private field plus parameter names, so callers of create() or the constructor are unaffected at the source level. Java parameter names are not part of the call contract. Anything that reflects on field names would notice the change, and that probably doesn't exist for this class, but I should search for "coreProvider" across the project before finishing. Any remaining hit in a test or generated wiring needs a look. Components that call create() pass arguments by position, so they shouldn't need edits.

A test should build the factory through create() with a distinct mock for each of the twenty providers. It should then call get() and check that the presenter receives the SchedulerProvider from the first provider and the Logger from the second. This pins the positional mapping that the rename is meant to make easier to read. If no such test exists, a simple construction test that checks schedulerProvider.get() is called exactly once per get() is still useful, because the factory reads every provider on each call.